The title bar in MeetActivity and several sibling screens is bound through a class named AuthTimeoutTask. That name says nothing about the view it wraps, and it is imported from more than one package. Screens should bind the shared title bar through one clearly named binding type. Then the back icon and the "偶遇" title keep working, and readers can tell what the object is.

Right now MeetActivity finds the view with id 2131298606 via ViewFinder.find. It calls AuthTimeoutTask.bind on it and passes the result into ViewHelper as the header. It then casts binding.source back to AuthTimeoutTask to reach backIcon, which gets a MeetClickListener with code 1, and titleView, which gets the text "偶遇". The name has nothing to do with a title bar. Other activities import the same-named class from different places, some from v7 and at least one from app.auth. TalentRecodeActivity even reads differently named fields, titleText and backView. I'm switching this screen to the shared TitleBarBinding2 from app.binding2, which the other activities move to as well. Keeping local aliases or a wrapper would only hide the inconsistency.

Only the import, the bind call and the two casts change here. The field names backIcon and titleView stay the same. ViewHelper's source field is probably untyped or Object, so the cast must match the type actually stored, or it fails at runtime. I still need to check that TitleBarBinding2 exposes those two fields and that nothing else in the project still depends on AuthTimeoutTask. A test should open the screen, check that the title reads "偶遇", and check that tapping the back icon fires the listener without a ClassCastException.